TranshisAdapter overrides RecyclerArrayAdapter and its view holder through single-letter methods named a, which hide what each override is for. These overrides should use the adapter base's descriptive names, matching the other adapters in the project, so the transaction-history list stays readable and compiles against the same base.

Today TranshisAdapter returns a TranshisViewHolder from an override called a(ViewGroup, int). The holder binds a TradingListBean in an override also called a, which calls super.a(bean) and then stores the bean in tradingBean. The sibling adapters, including ClassifySmallMenuAdapter, GoodsListAdapter and ClassifyRightAdapter, are moving to OnCreateViewHolder, setData, getViewType, addAll and getContext. If this file kept the old names, its @Override annotations would probably stop matching the base class and the build would fail. So I rename the two overrides to OnCreateViewHolder and setData, and the super call becomes super.setData(bean).

I'm not changing the binding logic: the content is still split on the full-width colon "：" and only the part before the first one is shown. Renaming is better than adding forwarding methods, because forwarders would leave both names in place. I still need to check the rest of this file and the further changed files for remaining calls to a(), l(), m() or i(). A useful check is that the project compiles and a transaction row still shows the text before the colon.